The share-picture click handler on the nice feed, and the adapter and listeners around it, are hard to read. Parameters and locals carry generic names such as paramView, localObject1, localBitmap2, str1, i and j, so it takes effort to see which value is the tapped view, the image URL, the source bitmap or the thumbnail size. Please give everything in this handler, and in its sibling listeners and the adapter, names that say what they hold. Behaviour must not change at all: the same images, thumbnail sizes and share types go to WeChat.

SharePicClickListener.onClick takes the clicked view and reads its tag. If the tag is an ImageView whose own tag is a String, it treats that string as the image URL and, when the drawable is a BitmapDrawable, takes its bitmap. With a bitmap, it halves width and height until neither is above 300 and their product is not above 20000, then builds a scaled copy. It then asks WeChatShare whether timeline sharing is supported. If it is and the activity is non-null, it shows a dialog from R.array.share_weixin. If it is not, it looks up the disk-cache file for the URL, turns the thumbnail into JPEG bytes and shares with type 1. The logic is fine. The trouble is that every name is generic: localObject1 against localObject2, str1 for a URL, localBitmap2 and localBitmap3 for the source and the scaled copy, i and j for dimensions.

I am keeping this to renaming only. I could pull the halving loop or the disk-cache-and-share step into helpers, since ShareDialogClickListener.onClick repeats the same three lines. But that changes structure, and I want this pass easy to check line by line. So the names become v, tag, imageTag, imageView, imageUrl, drawable, bitmap, width, height, thumbnail, weChatShare, imageFile and thumbBytes. I leave every comparison, constant and branch exactly as it is. The loop condition stays width > 300 or height > 300 or height * width > 20000, and the halving order does not matter. The existing comments about the 720x540 example and the toast already describe the behaviour and read better next to the new names.

The constructor needs care. Once its parameter is called adapter, the assignment has to stay this.adapter = adapter, or the field is never set. The same applies in ShareDialogClickListener, whose new parameter names picker, imagePath, bitmap and shareManager match its fields, and in LikeClickListener and NiceAdapter's constructor. In onClick, the local bitmap must not hide anything the method later needs; it does not, because the method only touches this.adapter.

Other files get the same treatment so the feed code reads the same way throughout. In ShareDialogClickListener the dialog callback becomes dialog and which, and the share type is still the clicked index. NiceAdapter's getView uses position, convertView, parent and holder. QzoneShareListener's split pieces become ids and the URL becomes picUrl. LikeClickListener's message centre becomes msgCenter. One thing to watch: this method passes imageUrl into a constructor parameter called imagePath. The value is the same string used as the disk-cache key, so the mismatch is cosmetic and I accept it.

For edge cases, the flow has to stay identical. A tag that is null or not an ImageView leaves bitmap null. An inner tag that is not a String also leaves it null. A drawable that is not a BitmapDrawable does too. When timeline is supported but the activity is null, no dialog is shown and control falls out of the inner branch. I am not changing any of that.

A test should pin the behaviour so a later refactor can trust it. For a 720x540 drawable the thumbnail should come out 90x67. A view with no ImageView tag should not reach WeChatShare at all. With timeline unsupported, shareImage should get the cached file path and type 1. With timeline supported and an activity present, choosing an item should pass that item's index as the type. Beyond that, compiling and a quick look at the feed's share button should confirm nothing changed.